Notifications about a video carry the video's id, origin, thumbnail and title. They do not carry the direct link to the video file, which the server sends as "sourceurl". Without that link, opening a notification such as a contest result announcement cannot play the submitted video directly. The notification details should keep that source URL so the app can use it.

The notification details parser reads each field from the content object only when the key is present, using has() before getString(). For video notifications it currently reads the thumbnail, videoId and videoOrigin, then moves on to rating and view count. Any "sourceurl" the server sends is ignored, and the details holder has nowhere to keep it. I'll add a key constant and read it with the same guarded pattern. A missing key then leaves the value null, the same as the other optional fields, and older payloads still parse. The holder gets a plain String field with a getter and setter, in the same style as its neighbours.

The activity feed parser's participant parsing has the same gap, so it also needs to pick up "sourceurl" into its participant holder. The test should set up a contest submission story with a sourceurl, trigger a result announcement from the host, and check that the member's notification keeps that URL.